The game event tests stop checking once an answer is submitted. They confirm that the answer reaches the server and that the stats screen is requested. They never confirm that the stats screen loads the question and shows it. They also never cover the case where the server ends a question and scores it, which should open the result screen with the points the player earned. Both flows need end-to-end coverage so regressions in what players see after answering, or after a question is scored, get caught.

Right now `theAnswerChosenIsSentAndTheQuestionsStatsOpen` taps an answer, presses submit, and waits for a started activity. It then asserts the recorded answer list and compares the class name of the next started intent against `LGQuestionStatsActivity`. That only proves an intent was fired. It says nothing about whether the stats activity can start from that intent, whether it fetches its data, or whether it renders anything. I want the test to follow the question activity into the stats screen through `Device.follow`. Then it should check that the resulting activity is `LGQuestionStatsActivity` and wait until `R.id.question_statement` reads "What will the final score be?". It should also assert through `GameAccountTest.asked` that `/events/e1/questions/q12/with_my_answers` was requested. I rename the test to say the stats "show" rather than "open", because that is now what it pins down. The `isFinishing` check on the question stays.

For the scored-question flow I need a new test. It logs in with `homeListening` as kofi and drains every intent started so far from the application shadow, so earlier screens don't get mistaken for the result. It then has the fake routes end q31 with a311 as the correct answer and advances the clock. It waits for a new intent, launches it as `LGResultActivity`, and waits for `R.id.points_earned` to show "+30". Using `peekNextStartedActivity` inside `runUntil` keeps the intent available for the launch that follows.

Both checks poll with a 10000 ms ceiling instead of asserting right away, because the text arrives asynchronously. A `TextView` import is needed. The "+30" figure probably depends on kofi's answer and the scoring set up in the fake game routes, and that still needs a look.